The FCM topic callback in BaseActivity calls Firebase Messaging through unclear names like `d9.a_2.a(c9.a_2.a).L` and `.I`. Nobody can tell what these calls do. They should use the standard Firebase Messaging topic calls, with the same behaviour, so the code can be read and maintained.

Today `FcmTopicCallback.onSuccess` takes a list of topic names from the server. First it calls `d9.a_2.a(c9.a_2.a).L("")`. Then, for each non-null, non-empty entry, it calls `.I(f)` on the same object and attaches a completion listener. That listener logs "FCMService:主题", the topic and whether the task succeeded. The names say nothing about intent. From the empty-string argument and the per-topic completion listener, these are probably the messaging instance's unsubscribe and subscribe-to-topic operations. I will write them as `FirebaseMessaging.getInstance().unsubscribeFromTopic` and `subscribeToTopic`, which matches how the analytics and network-diagnosis code is being moved to named library calls.

Control flow stays as it is. Null or empty names are still skipped, and each subscription still logs its own result. The unsubscribe call with an empty topic is passed through unchanged. It probably deserves a separate look, because it is unclear what unsubscribing from "" achieves. I need to import `FirebaseMessaging` in this file.

A test should check three things:
- one subscribe call per non-empty topic;
- no call for null or empty entries;
- a log line that carries the topic and the task's success flag.